On the exclusive benefits screen, a "Medicine" banner decides whether to open the meds home in a different way from the dashboard banner slider. It reads the service from another field and depends on the pharmacy flag instead of the meds-home experiment. Medicine banners should behave the same on both screens, under one experiment. The events fired when opening meds from benefits should go through cart tracking.

Right now the benefits fragment finds a medicine banner by calling bannerModel?.serviceName() and checking it against "Medicine" without regard to case. It then requires FirebaseHelper.isPharmacyEnabled() before it starts MedsHomeActivity. The same serviceName() value also fills the "serviceName" property of the CleverTap "Widget" event. The slider fragment, ScreenSlidePageFragment, instead compares bannerModel?.type. Its gate is moving to a new FirebaseHelper.isMedsHomeEnabled(), which reads the common experiment "MEDS_HOME_ENABLED" and returns false if that lookup throws. I want the benefits screen to use the same field and the same gate, so one experiment switches meds home on for both entry points. When it is off, or the lookup throws, the banner falls through to the WebView branch. Adding a separate benefits flag would let the two screens drift apart again.

I'll switch the condition and the analytics property to type. That way the "serviceName" value sent to CleverTap matches what the routing checks. I'll also swap the two tracking calls to EventsUtil.trackCartEvent and trackCartEventWithPair, keeping the event names and the source=Benefits pair. I still need to check that those helpers exist with those signatures. A null bannerModel gives a null type, so the case-insensitive equals is false, as before. A test should confirm that a banner whose type is "medicine" opens MedsHomeActivity only when the experiment is on, and that it goes to the WebView when the experiment is off or throws.